When a message page fragment is recreated by the system, for example after process death or a configuration change, it loses its message type. It falls back to 0 and shows an empty title. The type should survive recreation like any other fragment state.

Right now `newInstance` only assigns `messageType` as a plain field on the new `MessagePageFragment`. The framework rebuilds a fragment through its no-arg constructor and restores its arguments Bundle, but not its plain fields. So a recreated page comes back with `messageType` at 0, which gives an empty title. The fix is to store the type in the arguments Bundle when the fragment is created. Then `initView` reads it back before anything else, such as `initRefreshLayout`, uses it.

I keep the field assignment too, and I read with the current field value as the default. A fragment built without arguments therefore behaves as before. Another option is a custom saved-state hook, but arguments are the standard route. The sibling fragments (`GoodsReviewsFragment`, `ProductNavigator`, `LogisticsTrackFragment`, `SlidePageFragment`, `HomeTabHost`) get the same treatment, so the pattern stays consistent. A test should recreate the fragment, for example with a scenario recreate, and check that the type and title match what was passed to `newInstance`.